The message text view in the dialog helper in `DialogUtils` is held in a local named `hw`, which tells a reader nothing about what it is. Give it a descriptive name so the dialog-building code is easier to read and maintain. The dialog's behavior and appearance stay exactly as they are.

In `DialogUtils`, the dialog helper builds a vertical `LinearLayout` and creates an `RSPTextView`. It sets the view's `highlightColor` to `R.color.dark_gray`, assigns `message` as its text, and adds it to the layout. The layout then gets 24dp side padding and 20dp top and bottom padding. The only problem is the name `hw`. It is unclear what it abbreviates, and nothing nearby explains it. Every other local in this block (`viewGroup`, `message`) says what it holds, so `hw` stands out.

I'm renaming it to `messageView` because the view's only job is to show `message`. I considered folding the setup into an `apply` block, but that would change the structure for no gain. A plain rename keeps the change easy to review. The variable is local, so nothing outside this function refers to it. No other code has to change, and there is no new behavior for a test to pin down. Compiling and opening the dialog once is enough to check it.